The recipe screen's week pager, like several other pager screens in the app, refers to the support library through single-letter names (classes h and k, methods a, b and c) that are unclear and do not match the library's public API. The code is hard to read and probably won't build against a normal support library. These should use the library's real fragment-manager and pager-adapter names, with no change in behaviour.

RecipeActivity builds a RecipePagerAdapter over supportFragmentManager. The adapter takes an h, extends k, and overrides a(position) to return RecipeFragment.newInstance(position) and c(position) to return weekDays.get(position). getCount already has its proper name and returns weekIndices.size. After setting the adapter, the activity calls mAdapter.b() to refresh. Those names probably stand for FragmentManager, FragmentPagerAdapter, getItem, getPageTitle and notifyDataSetChanged. I can tell that from how they're used and from the getCount neighbour. So I'll rename each to its real API name and leave the bodies alone. Kotlin's override keyword is strict here: one wrong name fails the build. That makes a partial rename worse than none. The KDoc mentions c(position), so it needs the new name too.

The same pattern runs through other pager adapters: ProfessorPagerAdapter, the pager adapters in QuestionNewActivity, ParentSchoolDetailActivity, LatestStoryFragment and WebsiteActivity, and MultipleItemAdapter's fragment manager field. All of them need the same renames in the same change, and a project-wide search for the old imports should confirm nothing is left. A test should check that the adapter's count equals weekIndices.size, that getItem returns a RecipeFragment for each position, and that getPageTitle returns the matching weekDays entry.